The view setup in our activities and fragments still wraps every findViewById call in an explicit cast, such as (TextView) or (Banner). This happens in the inventory detail screen's initView and in many other screens. The platform's findViewById is generic and returns the type it is assigned to, so the casts add nothing. They trigger "redundant cast" warnings and bury the real wiring of ids and listeners under noise. Please clean these lookups up across the project so each field is assigned straight from findViewById. Behaviour must stay exactly the same.

In KuCunGuanLiDetailActivity.initView each field is assigned from findViewById with a cast. The banner field is cast to Banner, the title, price, color, date, remark, delete, list-for-sale and edit fields to TextView, and the bottom container to LinearLayout. Click listeners are attached to the delete, shangjia and fix views, and the banner gets an OnBannerListener. findViewById is declared generically with T extends View, so the field's declared type already fixes the return type. Each cast is a no-op that the IDE flags. Wherever the cast named a different class than the field, it also made the declaration harder to trust.

I'll drop the casts and leave everything else alone. The order of lookups and listener calls stays the same, so every view is still assigned before setOnClickListener or setOnBannerListener is called on it. I'm not switching to view binding or a binding library, even though the repetitive lookup code invites it. That would touch layouts, build configuration and every field declaration, which is far more than a warning cleanup justifies. The same treatment goes to the sibling screens, including KuCunGuanLiActivity, ShopGuanLiActivity, HomeFragment3 and HomeFragment4. In the fragments the lookups go through mRootView.findViewById, which is also generic, so the same edit applies there.

The one thing to watch is type inference. Removing a cast only works if the field's declared type is a View subtype that matches the layout element. If a field were declared as a broader type than the cast, behaviour would still compile the same. If some field were declared as a type the layout view isn't, the old cast would have failed at runtime anyway. I still want to check that the project's compile SDK supports the generic signature. There is no logic to unit-test here. A successful build plus opening the detail screen and tapping delete, list for sale and edit confirms the wiring is unchanged.